The bus test for a line's detail checks two unrelated things at once: that the guide starts only on the first detail, and that a line with no stations shows none. It should check only the guide, so that its name and its failures point to one behaviour.

Today lineDetailShowsItsGuideOnceAndBearsAnEmptyLine opens line "5" in direction "1" and checks the station names at positions 1 and 3. It then opens direction "0" and asserts that nothing new is started, because the guide has already been seen. After that it builds a LineDetailActivity by hand from an Intent carrying an empty "stationList" and expects the first station view to be GONE. That last part has nothing to do with the guide. It also bypasses openLine and feeds the activity an extra directly, so it probably does not reflect how a detail is reached in practice.

I am trimming the test back to the guide and renaming it to match. The empty-line check is not moved into this file. Whether that case deserves its own test, and through which entry point, still needs a look. The guide assertions stay as they are: the station names, the guide starting once, and nextStarted being null on the second open.